The events popup mapper has fallen out of step with the events feature it reads from. The feature's state, the bot status type and the set of wishes have been reworked, and the mapper still calls the old accessors and sends wishes the feature no longer uses. Bring the mapper back in line. DCA bot created popups should still pick title, description and actions by whether the bot is running. Delete, buy-manually, retry and consent should reach the feature through its current contract. Popup visibility should follow the state's current flag. Otherwise the popup does not build or misroutes taps.

This class is a Function1 from EventsFeature.State to PopupContentViewModel. For each AppEvent it builds actions, an optional consent box, a title, a description and a visibility flag. Right now it reads the old state accessors: getRetryAction for the Retry wish, getConsentChecked for the commission consent, getTitleArgs for the title format arguments, and isVisible in mapState. For DcaBotCreated it checks getBot().getStatus().isEnabled(). The delete confirmation sends DcaBotDeleteConfirmed, and the first action of BalancesRequiredToEnableGridBot sends BuyManuallyClicked. The surrounding code has moved on. Neighbouring fragments are switching binding imports, rx packages, event relays and view-model type names, and the state and wish shapes this mapper depends on have been renamed or reorganised as part of the same move.

The DcaBotCreated branch needs the most care. The running-or-stopped check appears in three places: actions, description and title. The comments say these must stay in step. If I rename the accessor in one place and miss another, a running bot could get the "created" title with the "started" actions. So all three move to isActive() together. The polarity stays the same. The actions branch tests the positive. The description's else-if and the title test the negation. Subscribed users still get the trial description before the status is looked at.

For the state reads, I am renaming, not changing meaning. Retry now wraps state.getFailedAction(). The comment about the value being captured when the popup is mapped still holds, because it is still read at mapping time. Consent reads getConsented(). Title args come from getTitleFormatArguments(). They are still read for every event and only turned into an array when a title resource is picked. The varargs note about not wrapping the array again still applies. I probably need to check that getFailedAction returns the same type the Retry constructor expects, and that the title arguments still match each title's placeholders.

The two wish substitutions and the visibility flag are not plain renames, and I should not treat them as if they were. The delete action now sends EventsWish.Filtered. The buy-manually action now sends EventsWish.Refreshed. Before relying on this, I need to confirm that the feature's reducer really treats Filtered as the delete confirmation and Refreshed as the buy-manually path. Otherwise tapping Delete would quietly do something else. The comment on the grid-balances popup still holds: neither action sends Dismissed, so there is no plain close button. mapState now passes state2.isLoading as the visibility argument, as a direct field access instead of a getter. That needs a look on two counts. The field has to be reachable from here, and "loading" has to mean what "visible" meant for this popup. If it does not, the dialog would show and hide at the wrong times.

I am keeping the mapper's structure as it is. The comments carry real rules, such as ordering and the stay-in-step warnings, and a restructure would make it harder to check the wiring. The other branches keep their existing wishes: DcaBotTypeSelectorClicked, Searched, SubscriptionPlansClicked, Paused and Dismissed.

Tests should pin down the following. A DcaBotCreated event with an active bot and no subscription yields the started title, no description and the create-another actions. A stopped bot with no subscription yields the created title and description. The delete and buy-manually buttons carry exactly the wishes the feature handles. Retry wraps the state's failed action. The consent view model reflects the consented flag. The visibility of the mapped popup tracks the state flag it is now bound to.